Icons in the editor ignore any custom model data set in the config, so servers using resource packs cannot give categories or individual items their custom textures. Both category and item entries should honour a configured custom model data value, falling back to a default when none is given.

EditorStack currently reads shiny, show and the icon item stack from the config before building the icon. For a category it reads from categoryConfig under "$name.icon.shiny" and "$name.show". For other entries it reads from the entry's section, which it creates if it is missing. Nothing reads a custom-model-data key, so a value set under the icon node never reaches the built item. The fix is to read it in both branches, next to shiny and show. I use "$name.icon.custom-model-data" for categories and "icon.custom-model-data" inside the section for items, defaulting to 1 through getInt, and store it in a modelData field alongside shiny.

This probably needs a modelData property declared on EditorStack. The buildItem calls also need a look, so the value is applied to the icon meta. Saving the stack back should probably write the key out as well. A test should load a category and an item with and without the key, then check the stored value and the default of 1.